The stored button layouts use four byte arrays named part1 to part4, and nothing in those names says what they hold. A reader only learns from a comment in the polling thread that they are the x positions, y positions, widths and heights of the buttons. That makes the store, the lookup and the update code hard to follow, and it is easy to mix up which array goes where. I want each array named for what it holds, everywhere it is used. The stored file format and the app's behaviour must not change.

Today an entry in ItemBuffer is a 128-byte name followed by four 80-byte arrays, part1 to part4. The store reads and writes them strictly in that order. The list read, the lookup, the in-place overwrite, the append and the first-entry write all stream through part1, part2, part3 and part4 in sequence. maxEntries and the entrySize written into the header add up their lengths. The only place that says what they mean is PollThread. It reads the first 15 little-endian ints at offset j*4 from each array and takes part1 to part4 as x, y, width and height of button j.

The problem is naming. The file format is fine. Because the meaning sits in one comment far from the storage code, every copyBytes call and every bais.read in the store is opaque. The offset arithmetic in the overwrite path, such as cur_pos + part1.length + part2.length, gives no hint of which coordinate is landing where. I'll rename the fields in order: part1 to xs, part2 to ys, part3 to widths, part4 to heights. The order of every read and write stays as it is, so the bytes on disk are identical.

The structure could push me further, for example by turning the four arrays into int[] or a per-button record. I'm not doing that. Everything here moves raw bytes with bais.read and copyBytes, and the file layout is a fixed 448-byte entry after the header. A type change would mean reworking every read and write path and the little-endian decoding in PollThread, which risks the format. Plain byte[] with better names gets the clarity without touching any I/O logic.

The main thing to protect is order. Each place that now goes part1, part2, part3, part4 has to become xs, ys, widths, heights in that exact sequence. This includes the cumulative offsets in the overwrite branch and the consecutive 80-byte blocks in the append and first-write branches. A swapped pair would still compile, since all four arrays are byte[] of the same size, and would silently turn widths into heights on disk. The literal 80 lengths in the append and first-write paths stay as they are. Every array is still 80 bytes, so they match. maxEntries and entrySize only sum lengths, so they keep giving the same value.

Beyond this file, ItemBuffer's fields and its doc comment need the new names. PollThread needs them too, and its comment can then say directly that each array holds x, y, width and height per button. Whatever code fills an ItemBuffer from the current button positions before saving probably also touches part1 to part4 and will need the same mapping. I still need to search the project for any remaining references. I'll also reword the store's file comment to say "arrays" so it matches ItemBuffer's wording.

A test should pin down that the rename is behaviour-neutral. Writing an entry with known values in xs, ys, widths and heights, then finding it again by name, should return the same values in the same arrays. The raw file bytes should put the x block right after the 128-byte name, followed by y, width and height. Updating an existing entry in place should leave its neighbours intact, and the values PollThread decodes for button j should match what was saved.